In the event dispatch job handler, two spots use pointless temporaries. One is a misspelled local holding the job's business key that is used only once. The other is an array declared as null and then assigned on the next line. Tidy both without changing behaviour so the handler reads cleanly.

In EventDispatchJobHandler, job.getBusinessKey() goes into a local named businesskkey, with the doubled k, and is passed straight to evtLog.setBusinesskey. Nothing else uses that local, so I can inline the call and drop the misspelled name. Further down, operateparamsconfArr is declared as null and then assigned operateparamsconf.split(",") on the next line. Declaring and initialising it in one statement says the same thing with less noise.

Neither edit changes behaviour. The getter is still called once, and split still runs only after the WfUtils.isEmpty guard has returned on an empty operateparamsconf. I'm keeping the null and length check after split as it is, because this is a tidy-up and not a logic change. Nothing else needs to change. Existing tests should pass unchanged, and one case is worth pinning: the business key recorded on the event log still equals the job's key.